The chat screens' click and layout handling is split across several per-screen listener helpers. The customer-service activity has its own click listener class and a separate layout-change listener. Other chat screens handle clicks their own way, often with inline lambdas. We want the customer-service activity to use the same shared dispatching as the rest of the chat code. Back, send, translate and the bottom-bar layout reaction must keep behaving exactly as they do now. The message adapter must still build cleanly after the shared chat types are reworked.

Today the activity builds its listeners from two screen-specific helpers. `CustomerServiceClickListener(this, n)` is attached to the back button with index 0, the send button with index 1 and the translate view with index 2. `ChatLayoutChangeListener(this, 1)` watches `layoutBottom`. The message adapter is built as `ChatMessageMultiAdapter(ArrayList(), userInfo, this, this)` and relies on inference for the list's element type. Across the chat module, other screens are moving to named, shared listener types: the user card's profile and interest-tag handlers are being pulled out of lambdas, and the adapter's click property is being renamed. The activity should follow the same pattern rather than keep its own one-off helpers.

I'm swapping the activity onto the shared click and layout-change dispatchers and keeping the same owner-plus-index constructor shape, so the wiring stays one line per view. The risk is the indices. Back must still map to 0, send to 1 and translate to 2, and the layout-change dispatcher must treat 1 as the bottom-bar case. I need to check that each dispatcher routes those ids to the same activity callbacks as before. The send button still starts disabled, and the text watcher still enables it, so that part stays untouched.

For the adapter, I'm passing `ArrayList<Any?>()` explicitly. The reworked constructor probably no longer lets Kotlin infer the element type, and the small fragment needs the same fix. Tests should confirm that each view triggers its original action and that the bottom-bar layout change still scrolls the list as before.